OfflineRecordTest drops the UNIT_8 link and reconnects to the same unit once it reports DISCONNECTED. By then the Receiver may not yet have removed the old unit from the controller's list, so the reconnect can race with that cleanup and the test can be flaky. The test should wait for the removal, just as KeepAliveTest already does, before it reconnects.

KeepAliveTest has a private awaitRemoval helper that loops on the controller's getSensorUnits() and sleeps 10 ms until the unit is gone. It relies on the Receiver removing a disconnected unit from the list when it ends. OfflineRecordTest closes UNIT_8's link and waits on the DISCONNECTED future, then goes straight into SimulatedUnits.open(connect(UNIT_8, …)). The DISCONNECTED state change probably fires before the Receiver finishes removing the unit, so the old entry can still be in the list when the new connection comes up.

I could copy the loop into OfflineRecordTest. A shared static awaitRemoval in SimulatedUnits is better, because that class already collects helpers like stop(). Both test classes can call it, and KeepAliveTest can then drop its private helper and its controller field. The helper gets Controller.getInstance() inside the call. Its loop has no bound of its own, so each caller has to rely on the test timeout to catch a unit that is never removed. KeepAliveTest's two tests keep the same checks. The OfflineRecordTest resume path should now only continue once the old instance has left the list.